Submitting feedback on the My Feedback screen fails or saves the wrong text whenever the message contains a slash, for example "2/F 的商店太少". The full text a member types, slashes included, should reach the server and be stored exactly as entered.

In MyFeedback, the submit handler builds a path string "AddFeedback/" + Feedback + "/" + MemberName + "/" + memberid and passes it to DataSubmit.SubmitData. The feedback text goes in raw, so any "/" in it adds extra path segments. The server then probably splits the text across the name and member-id fields, or rejects a route it doesn't recognise. Characters like "?", "#" or "%" would also cut or garble the request.

The smallest fix is to percent-encode the feedback segment with Uri.encode. That escapes "/" along with other reserved characters and keeps the URL shape unchanged. I leave MemberName and memberid alone for now, although names could hit the same problem later. SubmitData still needs a look: if it encodes the URL again, the text gets double-encoded. The test should open MyFeedback, submit "2/F 的商店太少", and check that the Feedbacks row for 阿明 holds exactly that string.